The test suite contains redundant tests. Their behaviour is already pinned elsewhere, or can be folded into neighbouring tests with one extra assertion. In the beneficiaries test class, `refuserLaConfirmationNEnvoieRien` repeats coverage found in other tests. I want the suite trimmed without losing coverage so it stays quick to run and easy to maintain.

Right now `refuserLaConfirmationNEnvoieRien` opens the beneficiaries window with an account. It answers "Ne pas activer", "Non" and "Ne pas supprimer" to the activate, deactivate and delete prompts. Then it checks that the request count is unchanged and that both dialogue texts were shown. I want to drop this test as part of a wider pruning. The same cleanup removes the REST-call tests in `ServiceBancaireTest`, the HID challenge test, the confirm-on-second-quit test, and the screen-off lock test. In the lock case, its one distinct check, that `BTN_AUTH` is hidden when there is no fingerprint, moves into `leMotDePasseTapeAuClavierDeverrouille`.

Before I delete it, I still need to check that some other beneficiary test covers both parts. The first is declining a confirmation sending no request. The second is the prompt wording. Some other test should open a beneficiaries window and answer these prompts. If nothing covers the "no request on refusal" part, I fold an assertion into a neighbouring test rather than losing it. Nothing else in this class needs to change.